The session-expiry check in the base API callback compares the server error code against a bare literal, 108. That meaning lives only in a comment and is easy to get wrong or duplicate elsewhere. The code should be named in one shared place, so the logout check stays readable and stays consistent with other code that handles API errors.

Right now BaseApiCallback checks for an invalid session with three conditions: mCheckLoginError is set, the typed response is not a success, and its error is non-null with getCode() equal to the magic number 108. The only explanation is the comment above it. Other places that react to server error codes probably repeat the same literals, so I want these codes named in one shared ApiErrorCode enum that carries the integer value. The callback then compares against ApiErrorCode.NOT_LOGGED_IN.code. A private constant inside this class would be easier, but it would not help any other caller, and an enum gives the related codes one home.

The behaviour must not change. The comparison stays an int equality, and the null check on getError() and the mCheckLoginError guard stay as they are. The import comes from the unnamed package, which is where TimeoutError lives too. A test should confirm that a failed response with code 108 still posts the logout event before onFailed runs, and that any other code does not.